UiActionHandler still refers to the download job types and the ad widget by their old packages, which are being consolidated elsewhere. It should compile against the consolidated types and also be usable where a two-argument callback is expected, so that screens can hand it directly to composables.

UiActionHandler imports DownloadCompleteAction, DownloadJob and DownloadStatus from app.download and AdWidget from app.ads. The job and status types are converging on app.junkstate: other call sites that used app.state or junk for DownloadJob and DownloadStatus now point there too. The ad widget lives under nativead. I move the imports rather than keep aliases in the old packages, because one home per type keeps the discriminator switch from mixing two DownloadStatus enums.

The class currently implements only a one-argument function. Some composables, probably including the new tool screen code, take a vc.c_2 slot, so I add that interface next to the existing one. That means adding an invoke for the second arity, which needs a look so that it dispatches on discriminator the same way and returns a sensible value for branches that ignore the extra argument. A test should pin that each discriminator still reaches the same branch through both arities, and that the swapped third/fourth order for deleteInProgress and deleteConfirm holds.